Once a local test server for a host like WeChat's API or Google's profile endpoint is closed, https calls to that host go to the real host again. Until another local server starts, those calls should fail instead, so no test ever reaches the real service.

Right now close() sets the static current to null and then stops the server. The JVM's https handling probably checks current and its prefix to decide whether to route a host to the local server. So once current is cleared, any later request for that host goes out to the real network. That can be a late call from code under test, or a later test that forgot to start a server.

The simplest fix is to stop clearing current in close() and just stop the server. The routing keeps pointing at the stopped local port, and the connection is refused. I could add a separate closed flag and throw explicitly, but that adds state. A refused connection already gives the failure I want. I still need to confirm that starting a new server replaces current, so the newest server always wins. The class comment should say the routing lasts from a server's start until the next one starts, and that requests are refused once it is closed. A test should check two things: after close, opening a URL whose host starts with the prefix fails with a connection error; and a newly started server receives requests again.